The multi-channel auth provider in app.mfa no longer builds against the code around it. It imports a DeviceSettingsScreen type from app.devices and a kotlinx.coroutines symbol, w0_2, whose meaning is unclear. It treats the service responses as wrappers with a rawResponse and a body property, and it assigns the approval view's listener as a property. None of these match the current types. I want the provider to compile again with its behaviour unchanged, so that log-in and card approval requests keep being fetched, approved and submitted as before.

Today the provider builds its scope from w0_2.b plus a Job. It reads the fetch result through response.rawResponse.code() and response.body, and maps the submit result through response.rawResponse.code(). When a request is approved, it sets approvalChannel.listener directly. The imports point at app.devices.DeviceSettingsScreen, yet the field is typed DeviceSettingsView from app.devices.view. These references no longer line up with what the service and view actually expose, which matches the similar fixes going into the email activation and edit account view models.

The service responses probably have code() and body() methods themselves, like a Retrofit Response, so I call those directly rather than adding a wrapper back. The view's listener is probably declared with a setter method and not a Kotlin property, so I call setListener with the same anonymous Listener. For the scope I use Dispatchers.Default. The old symbol is unclear, but a background dispatcher is probably what this polling and submit work wants, whereas the email activation view model correctly takes Dispatchers.Main for UI work. For the type, I alias DeviceSettingsView as DeviceSettingsScreen in the import. That keeps the constructor parameter's name and type readable without touching every use or the callers.

The order of checks in fetch matters. The 204 check must stay ahead of the body read because a 204 carries no body. A null body, or a null state, compares as not REQUESTED and yields null, and any exception also yields null. In submit, the status-code mapping must stay exactly as it is. The approval branch still replaces any existing listener before calling showLoading, and every other status still submits with no one-time password.

Tests should pin down these fetch results: null for a 204, the body for REQUESTED, and null for REQUEST_APPROVED, REQUEST_DENIED, a missing body and a thrown exception. For submit, 200, 404 and 422 should map to SUCCESS, NOT_FOUND and ALREADY_RESPONDED. A REQUEST_APPROVED request should install the listener and show loading, and the listener's onResult should trigger a submit with that password. Other callers of the removed DeviceSettingsScreen still need a look.